AllTournamentRewardsFragment overrides hooks through property names (sectionType, titleResource, menuActions, loadTournamentYields) that don't match what BaseMvpFragment actually calls for tab type, title, toolbar actions and data loading. It should plug into the base fragment's real contract, as sibling fragments do, so its tab, title, menu and data load are picked up.

Right now the fragment exposes its tab number, title string and toolbar items as overridden properties, and its loading logic lives in loadTournamentYields. The sibling DranoNixFragment is moving from similarly named properties (screenName, categoryId) onto getTitleResId2, getTabType and onLoadData. That suggests the base class drives these through functions, and the ad hoc names probably aren't what it calls. I'll override getTabType returning 3, getTitleResId2 returning StringKeys.points_rewards, createActions returning the same two MenuConfig entries (info and more, same click handlers), and rename loadTournamentYields to onLoadData. The body stays unchanged: the session-connected check, plus the repeated null check kept for the smart cast.

I'm not keeping the old properties as aliases. They would be dead weight and could mislead. It still needs a check whether anything else calls loadTournamentYields directly. A test should confirm the fragment reports tab 3, shows the points_rewards title, inflates both menu actions in order, and loads rewards only when the session is connected.